Opening the "more apps" list from the baby game menu draws it over the menu rather than properly replacing it. The menu stays underneath and is only hidden by the list's painted background. Opening the list should leave one screen showing, the list itself.

The list fragment in GetMoreApps fills itself from R.array.more_apps_names in onViewCreated. Before doing so it sets its root view's background to Color.WHITE. The comment there explains why: the menu is added through the platform fragment manager, and this ListFragment comes from the support library, so the menu is probably never removed when the list appears and stays beneath it. The white fill only hides the menu visually. The menu is still alive in the layout, and its views may still react underneath.

I want to fix the cause. The menu and this list should be handled by the same fragment manager, so that showing the list properly replaces the menu instead of stacking on it. That change belongs to the code that hosts the menu, and I still need to check that code. Once the replacement works, the white background is no longer needed, and neither is the Color import. A test should open the list and confirm that the menu fragment is no longer attached, and that pressing back returns to the menu.